Optional in app.data3 holds its value as Any?, so every caller of getOrThrow or orNull gets back Any or Any? and has to cast to the real type. That loses compile-time type checking and invites ClassCastException. Optional should carry the type of the value it wraps.

Right now Optional stores value as Any?, isPresent checks it against null, getOrThrow returns Any or throws NoSuchElementException, and orNull returns Any?. The companion's empty() builds Optional(null). Because the wrapped type is erased to Any at the API, callers lose type information and must cast. The straightforward fix is a type parameter T on the class. value becomes T?, getOrThrow returns T, orNull returns T?, and empty becomes a generic function returning Optional<T>. I am not adding variance annotations. A plain invariant T keeps this small. A projection such as out T is something to consider later if assigning Optional<Sub> to Optional<Super> turns out to matter.

Edge cases: getOrThrow still throws NoSuchElementException on empty. If T is itself nullable, a stored null still reads as empty, which matches today's behaviour. Every existing use of Optional as a type without type arguments will stop compiling, while constructor calls such as Optional(x) still compile because T is inferred. Type references to Optional throughout the project need updating. empty() calls that lack an expected type probably need explicit type arguments. Tests should pin down that getOrThrow and orNull return the typed value without casts, and that an empty Optional still throws and returns null.